The purchase click handler queues its request through an unclear helper and an opaque queue type, l_2 with a(...). The neighbouring dialog and fragments are moving to the standard Volley API. This handler should follow, so networking reads the same everywhere and is easier to maintain.

Right now DrivePurchaseClickListener builds a DrivePurchase$1 request from the dialog's purchaseUrl, a JSON body and two DrivePurchaseResponseListener callbacks. It then gets a queue of type l_2 from com.bumptech.glide.d_2.u(dialog.getContext()) and calls rq.a(request). I'm not sure what d_2.u does. Judging by its use, it probably builds a request queue. DrivePurchase itself, AddMoney and ManualAddMoney are switching to Volley.newRequestQueue(context) with add(...). Keeping the old helper here would leave this one class as the odd one out.

The fix is to swap in the RequestQueue import and Volley.newRequestQueue(dialog.getContext()), then call rq.add(request). I'll keep the request building and the listener codes 1 and 2 as they are. DrivePurchase$1 has to be something Volley's add accepts, and that still needs a look. I'll probably check its superclass, since DrivePurchase$3 is now typed as JsonObjectRequest. A test should confirm that pressing confirm sends one request to purchaseUrl and that the success and error paths still reach the right listener.